The nickname and contribution screen is out of step with the rest of the project. It still calls the old text-wrapping calls for the title, the hint, the detail and the contribution note. It also builds its menu frames by hand from the raw frame image, so it probably no longer builds against the current shared helpers, and its frames may not match other menus. The screen should use the same text-block and menu-frame helpers as other screens. Wrapping, line counts, row layout and the frame ids it shows (34 normally, 61 after a successful apply) must stay the same.

The screen does two things by its own means. It wraps text with TextBlock.wrap at a width of 264 for the first and second blocks. For the note it uses menu.width + menu.x - 25. It then asks each block for lineCount() and draws the note with drawLines. Menu frames are made with new Frame(Resources.getFrameImage(), id): id 34 in enter() and when key 22 leaves state 107, and id 61 when applyResult is 0. The row count for the page is w1 + 6 + w2. It is set when the page is built and set again after an edit changes the hint or the detail.

The shared text helper now probably offers create, getLineCount and draw instead of wrap, lineCount and drawLines. Menu frames elsewhere probably come from MenuImageCache.getInstance().createMenuItem(id, selected). This screen was never moved over. It either fails to build or goes around the cache, and every frame change here makes a new Frame object. The fix is to move each call site to the current names, keeping the same arguments.

I could instead put wrap, lineCount and drawLines back on TextBlock as aliases. That would keep two names for one operation, though, and the other screens already use the new ones. Keeping the direct Frame construction would also leave this screen as the only one that skips the cache. Frames from the cache may differ in look, or in whether they are shared. So I move the calls themselves, and for the frames I pass the id as a byte with false as the second argument. 34 and 61 both fit in a byte. What false means exactly is not clear from the name alone, so I will confirm it is the plain, unhighlighted item and not a selected state.

Behaviour needs to stay the same in a few places. On the first paint the note is only wrapped and not drawn, because cachedText is still null. It is drawn from the next paint on, and that stays so. The per-line drawLine(graphics, index, x, y, color) calls on firstLine and secondLine do not change. I still need to check that drawLine keeps that signature on the current TextBlock. The row formula is still lineCount + 6 + i1 for hint lines and i1 + 5 for first-block lines. It stays correct only if getLineCount returns the same numbers lineCount did. The edit path sets firstLine from the detail text with four spaces in front, not from the title. I leave that as it is.

Nothing beyond these call sites should need to change in this file. After the change the imports of Frame and Resources may not be used any more, and the compiler or a linter will say so. MenuImageCache has to be imported if it is not already. I also need to check that setFrame takes whatever createMenuItem returns.

A test should wrap a known title and hint at 264 with the project font. It should check that the line counts, and so the page row count w1 + 6 + w2, match what the old wrapping gave, and that the count is rebuilt correctly after editing the hint or the detail. It should check that enter() and key 22 in state 107 set a frame for id 34, and that a successful apply sets id 61. Last, it should check that the note is drawn only from the second paint on.